The login screen code compares against bare numbers in several places. It uses 0 and 8 for view visibility, 33 for the Android API level, and 67108864 and 268435456 for intent flags. Comments are the only thing explaining what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. Replace these literals with the platform's named constants so the meaning shows in the code itself. Runtime behavior must stay exactly the same. Other screens in the app are getting the same cleanup.

Right now LoginActivity sets ivFingerLogin's visibility from a byte that holds 0 or 8, depending on ToastHelper.INSTANCE.isFingerprintSupported. Later, onFingerprintButtonClicked reads that visibility back and compares it with 0 to decide whether fingerprint login is offered. The permission path in the login click branches on Build.VERSION.SDK_INT >= 33 before it asks for POST_NOTIFICATIONS. The dashboard launch adds flag 67108864, and openHasebService sets 268435456. Every one of these numbers except 33 has a comment saying which constant it stands for. That tells me the literals are the real problem: a reader has to trust the comment to know what the value does.

The fix is to use View.VISIBLE and View.GONE, Build.VERSION_CODES.TIRAMISU, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. Once the names are there, the comments that only restated the numbers can go. I'll keep the parts that explain intent, such as the note that onFingerprintButtonClicked reads the visibility back, and the note that the activity finishes first so pressing back from the dashboard doesn't return to login. I could have added private constants to the class instead, but the platform constants already carry these exact meanings and the other files in this cleanup use them. Adding a local layer would just be one more indirection.

One detail needs care. The visibility variable is declared as a byte, and View.VISIBLE and View.GONE are int constants. Assigning a compile-time constant int whose value fits in a byte to a byte variable is legal Java, so this should compile without touching the declaration. I'll confirm that when I build. The setVisibility call widens the byte back to int, as it does today. The values are identical, so the SDK gate at 33, the visibility check and both intent flags behave exactly as before. The Lambda-based PermissionResult callback stays as it is, since only the condition above it changes.

The same substitution is happening elsewhere: QrScannerActivity's gallery gate, MainActivity's permission check at LOLLIPOP_MR1, BaseActivity's autofill gate at O and its SweetAlertDialog.ERROR_TYPE, and the fingerprint checks against M in the settings and login view models. I should scan the remaining files for similar literals so the cleanup is consistent. No new behavior means no new tests are needed. Any existing test that checks ivFingerLogin visibility with fingerprint support on and off, or the flags on the dashboard and Haseb intents, should still pass without changes.